The coroutine effect classes, such as the chat panel job in the player screen, declare their factory as create(Continuation, Object). That is backwards from the coroutine base class's create(scope, completion), and the raw Function2 leaves the lambda's type unstated. These classes should match the standard coroutine lambda shape so they actually override the library method and read consistently.

Today ChatPanelJob implements a raw Function2 and defines create(Continuation completion, Object scope). Its invoke casts p2 to Continuation and p1 to CoroutineScope and passes them in that swapped order. That is internally consistent, but the base class's create takes the receiver first and the completion second. So with the @Override annotation on it, this signature probably does not line up with the base method. It also reads wrong to anyone who knows the coroutine lambda convention. The fix is to reorder the parameters to create(Object scope, Continuation completion), pass (CoroutineScope) p1 then (Continuation) p2 from invoke, and parameterize the interface as Function2<Object, Object, Object>. The body stays as it is: it reuses navigator, chatVisible and selectedItem and takes only the new continuation.

Keeping the old order and just renaming would leave the mismatch with the base class in place, so I swap the order instead. The same pattern repeats in PipJob, OrientationEffectJob and the other effect classes. Some of those still call the factory p rather than create, and they get the same treatment. Every caller of create on these classes needs a look. A test should start the job through invoke and check that a fresh instance runs with the captured state.